MainActivity's onActivityResult picks the export and import outcomes by the bare request codes 11 and 12. It has to agree with whatever code launches those file pickers. Nothing ties them together, so a change on one side silently breaks contact export or import. The two sides should share one definition.

Today onActivityResult switches on the literals 11 and 12. On 11 it hands data.getData() to ContactsFragment.exportContacts. On 12 it routes the chosen file for import. In both cases it acts only when resultCode is RESULT_OK and activeFragment is a ContactsFragment. The matching startActivityForResult calls probably live with the export and import code. If either side drifts, the result is ignored without any error. The fix is to refer to named request codes owned by ExportFileManager, CHOOSE_EXPORT_PLACE_REQUEST_CODE and GET_IMPORT_FILE_REQUEST_CODE, and import that class here. I'm not adding constants local to MainActivity, because the launcher side is what defines these codes.

The constants must be compile-time finals so they can serve as switch case labels. Their values should still be 11 and 12. I still need to check that the launch sites in ExportFileManager use these same constants and not literals. The same clean-up is happening elsewhere: fragment ids become MainActivity.CONTACT_FRAGMENT_ID and MY_PROFILE_FRAGMENT_ID, and profile ids become ContactHelper constants. Behaviour shouldn't change. A test should check that an OK result with each code reaches the correct ContactsFragment method, and that both codes are ignored when another fragment is active or the result isn't OK.